The shelf's first-run behaviour when the server cannot be reached has no test. In that case the shelf should show its empty view with no books and must not record the first load as done. The next start should then ask for starter books again instead of staying empty for good.

`BookselfSubFragment` reads `KEY_IS_FIRST_LOADBOOK`, which defaults to false. Only when it is true does the fragment report the stored shelf through `presenter.postBooks`. After that it always calls `presenter.loadBookshelf`. That method shows stored books at once when the list is non-empty and then waits on the server. On a first run nothing is stored, so what the user sees depends entirely on the server. If a failed request marked the first load as done, later starts would skip the starter books. I want a test that opens the shelf with no server answering and pins three things. It should wait until `emptyView` is visible, since loading is asynchronous. It should then check that the adapter holds zero items and that the flag is still false.

While I'm here, I'll rename `SelfBookRepository.loadSortedBooks` to `syncLoadBooks`. That matches the local variables at every call site except the fragment's, which passes the result straight to `postBooks`. Those call sites are the fragment, `BookUpdateTask`, and both `loadLocal` and `loadBookshelf` in `BookshelfPresenter`, and all of them need updating. I'll also document the `type` values on `getFirstBooks`: "0" for the side's starter books, "1" for the books this device reported.